The shared test base cannot yet reach two kinds of behaviour. File lists are never tested with an ad server that actually fills, so the ad-slot layout and row positions go unchecked. No test can let Android destroy the current activity, so work done when a screen closes goes unchecked too. Regression tests need both.

AppCase keeps the activity controllers it has started, and latest() returns the activity of the last one. Nothing moves that activity through the end of its lifecycle. The PdfActivity test needs the rebuilt viewer, once back is pressed, to go through pause, stop and destroy, so it can check that the saved default page is reset to 0. I'll add destroyLatest(), which calls pause().stop().destroy() on the last controller. That assumes the activity is resumed. After a recreate, the last controller should be the rebuilt activity, which is the one the night-mode test wants.

For ads, the NativeAdsManager seen in tests probably never loads, so the code that inserts an ad row never runs. filledAds() returns an anonymous subclass that reports isLoaded() as true and hands out a new NativeAd on each call whose isAdInvalidated() is false. I still need to confirm that NativeAd's no-argument constructor is usable under Robolectric. I'm subclassing rather than mocking, probably so the tests need no mocking library. The tests should pin two things. First, the FileAdapter order, with the ad placed after the fifth file and before the sixth. Second, that removing the favourite after that ad saves exactly five entries.